When the lock screen widget copies a sound file, any read or write failure leaves both streams open. It can also leave a half-written sound file in place while the failure is silently ignored. Saving the lock screen preview PNG has the same problem: an exception during compress or write leaks the output stream. Streams should always be closed, even on failure, and a failed sound copy should not leave a partial file behind.

Right now the sound copy opens a FileInputStream on checkFile and a FileOutputStream on musicFile, loops over a 10240-byte buffer, and closes both only after the loop finishes. If read or write throws, control jumps to an empty IOException catch, so both streams stay open and musicFile holds whatever bytes were written so far. Because copied is set only after the loop, it stays false in that case, but the partial file remains on disk. The preview capture has the same close-at-the-end pattern around bmp.compress into a FileOutputStream for output, so a failure there leaks the descriptor. I could add finally blocks with null checks, but try-with-resources is shorter and closes both streams in reverse order. I'm using the same approach in the encryption, zip and service copy code, so the style stays consistent. FileOutputStream does not buffer, so the explicit flush calls can go.

In the sound path's catch I also delete musicFile. The variable is declared before the try, since it is already used for the exists/delete check, so the catch can reach it. If the input stream fails to open, musicFile hasn't been recreated yet, and deleting a missing file is harmless. For the PNG I leave the surrounding error handling alone. I only want the stream closed, and msg = "ok" is still reached only after the write succeeds. A test should make the copy throw partway through and then check that musicFile is gone, copied stays false, and no stream is left open.